Logging calls across the app go through a class named Logger2 in the logging package. The name is awkward and suggests a second, parallel logger. Every call site, including the CMP init log in DelegateActivity, should use the plainly named Logger instead, so there is one obvious entry point for logging.

Today DelegateActivity imports logging.Logger2 and calls Logger2.i("MediationComponent", "CMP init") just before CMPLib.initCMPWithoutDialog, when cmpInitPending is set and the session is a MediationComponent. The same Logger2 reference appears in SearchLaunchHandler, AdInitTask, AdCallbackTask and MultiTypeDispatcher, using i, d, debug, info and error. The goal is a single rename of the class at every call site. I keep the same method names and arguments and change only the class reference, so tags, messages and levels stay as they are. I am not adding an alias or a forwarding class, because leaving both names in place would keep the confusion alive.

The logging.Logger class itself has to exist and offer every method these callers use. That probably means renaming the Logger2 source, which I still need to check. I also need to find any Logger2 references that remain, including in Kotlin files and reflection strings, so the build compiles. No behaviour changes, so a compile plus a check that the CMP init log still appears is enough.